The over-by-over scoresheet rows are built by borrowing the player-profile type and putting cricket data in fields whose names mean something else. Bowling style holds the over's runs, nickname holds the running score, photo path holds the ball list, batting style holds the bowler, and name holds the over number or run rate. Anyone reading or extending the scoresheet has to learn this mapping from a comment, and it is easy to get wrong. Over rows should be held in a type whose fields say what they carry. The displayed values and row order must stay exactly as they are now.

Today buildOverRows walks the ball list and starts a new row whenever getBallId() changes, so balls have to arrive grouped by over. Each row is a PlayerProfile. setName gets the over number, or the run rate for the last row. setBowlingStyle gets the over's runs, setNickname gets "totalRuns/wickets", setPhotoPath gets the comma-joined ball string, and setBattingStyle gets the bowler's name. The doc comment exists mostly to explain these overloaded fields. Nothing about the data needs a player profile. The type was reused only because it had enough String slots.

I am adding a small data class, OverSummary, in the scoredata package. It has String fields over, score, bowler, runs and balls, each with a getter and setter, and the setters store values as given. I keep every field a String and keep the values built exactly as now. The "" + overNum, "" + overRuns, totalRuns + "/" + wickets and sb.toString() expressions stay the same, and the final row is still labelled with runrate. Switching to numeric fields would tempt me to drop the run-rate label or change formatting, and that is a separate decision. I could add a constructor taking all five values, but the code fills fields at different points: the bowler when a row is created, the rest when the over closes. Setters match that flow without reordering the loop.

The edge cases stay as they are. An empty ball list still gives no rows, because the trailing block only runs when row is non-null. A ball's runs still count toward overRuns even when it takes a wicket, and a wicket ball still shows as "w". The doc comment needs rewording so it names the new fields instead of explaining the borrowed ones. The import changes from PlayerProfile to OverSummary, assuming nothing else in this class still needs PlayerProfile.

The main follow-up is the consumers. Whatever adapter or view reads these rows probably calls getName, getNickname, getBowlingStyle, getPhotoPath and getBattingStyle, and has to switch to getOver, getScore, getRuns, getBalls and getBowler. Because the list is a raw List, the compiler will not flag a cast left on PlayerProfile, so those casts need a search. A test should feed a small ball list spanning two overs with a wicket and a wide. It should check each row's over label, runs, running score, ball string and bowler. It should also check that the last row carries the run rate and that an empty input yields an empty list.